Pressing "restore default" on the payment-method ordering screen does not reliably work. The save fires before the default list has arrived, so it stores whatever order was on screen and not the defaults. If the list was never built, the screen can crash when the defaults come back. A failed save also leaves the app believing a custom order was stored, so the next visit loads a stale or missing order. Restoring defaults should show and persist the default order, and a failed save should not leave the saved-order marker set.

Right now the bt_default handler calls queryDefualt() and then clickSave() straight away. queryDefualt is asynchronous: its onSuccess sorts the rows by isSort and calls adapter.setData. So the save runs against the adapter's current rows, before the defaults replace them. I'll move clickSave into queryDefualt's onSuccess, after the rows are set, and only for a non-empty response. The empty case just shows the "no data" toast. The same onSuccess dereferences adapter unconditionally. If initRecycler has never run, it throws. In that case I'll build the list through initRecycler(response) rather than call setData.

Calling initRecycler more than once raises another problem. It makes a fresh local ItemTouchHelper every time and attaches it to rvList, and the old one is never detached. That could stack drag handlers. I'll keep the helper in a field, mItemTouchHelper, and detach it with attachToRecyclerView(null) before creating a new one. A guard that skips initRecycler when the helper already exists would be simpler, but the whole adapter is being rebuilt anyway, so replacing the helper cleanly is the honest choice.

The save callback only ever writes "1" to PayWaySort, when the insert succeeds. A false response or an onFailure leaves any earlier "1" in place. Then initData keeps trusting a saved order that this save did not write. I'll write an empty string in both of those paths. That way the flag means exactly that the last save succeeded. I want to confirm that initData treats an empty value the same as an absent key. That is probably the case, but I need to check it.

For tests, I'd stub the default query and the save. First: tapping default must call the save only after the defaults are in the adapter, and must not call it for an empty list. Second: the query returning before any adapter exists must not crash. Third: after a false or failed save, PayWaySort must read as empty. Fourth: repeated initRecycler calls must leave exactly one helper attached.